Every screen wires up its title bar with the same block: back closes the screen, title tap does nothing, menu tap either does nothing or runs a screen-specific action. This copy-paste is spread across many activities. Any change to title-bar behaviour means editing each copy. I want one shared place for this setup.

In SetDirectActivity, onCreate finds id_title_bar as a TitleBarView and attaches an anonymous onItemClickListener. Its onBackClick calls finish(), and onTitleClick and onMenuClick are empty. SwipeSettingActivity and BaseWebViewActivity repeat the same block. DelListActivity and SearchImgActivity differ only in that their menu click calls delAll() or search(). Every one of these extends BaseActivity, so that is where the wiring belongs. A separate helper class would still need the activity passed in for findViewById and finish(), so a protected method on BaseActivity fits better.

The method takes a Runnable for the menu action and checks it for null, because most screens have no menu action. I return the TitleBarView so BaseWebViewActivity can still set its title from the intent extra. Each layout that calls the method must still contain id_title_bar; if one is missing, the method probably fails when it sets the listener. In this file I replace the block with initTitleBar(null) and drop the TitleBarView import. A test should check that back finishes the screen and that a menu tap with no action does nothing.